Callers that copy user fields from AsopUserExt into UserInfo go through a helper with two different entry points, copy and copyProperties. The codebase should use a single, consistently named bean-copy utility and call. That way every place that fills user objects behaves the same way, and readers don't have to wonder whether the two methods differ.

Today the click listener casts the view tag to AsopUserExt and creates a fresh UserInfo. It fills that object with BeanCopyUtils.copy, then passes it to activity.jump2Page for PersonalCenterActivity. Elsewhere the same conversion is done through BeanCopyUtils.copyProperties, and some classes, such as HttpActivity and MineWalletActivity, also use copy. With two names for what is meant to be the same operation, it's unclear whether they behave alike, for example around null source fields or properties with mismatched types.

I'm moving every call site onto BeanUtils.copyProperties(source, target), keeping the same argument order, instead of keeping both helper names. That means switching the import and the call here. I also update the comment that names the helper, and do the same edit in the other activities and fragments. I still need to check that BeanUtils.copyProperties declares no checked exception that the unwrapped call sites would now have to handle. A test should confirm that a UserInfo built from an AsopUserExt keeps the user type and the other fields that PersonalCenterActivity reads.